The layout parameters for the video in `PrerollAdPlayer.init()` sit in a local variable misspelled "videoLayouyParams". The typo makes the setup code harder to read and search. It should be spelled correctly, and the player must behave exactly as it does now.

In `init()` I build a `RelativeLayout.LayoutParams` that is MATCH_PARENT in both dimensions. I add the CENTER_HORIZONTAL and CENTER_IN_PARENT rules to it and pass it to `addView` for the `TrackingVideoView`. The variable holding those params is named `videoLayouyParams`, which is a clear typo for `videoLayoutParams`. Anyone grepping for "LayoutParams" or reading the method stumbles over it. I rename it to `videoLayoutParams`.

The variable is local to `init()`, so the rename reaches nowhere else. It has four uses: the declaration, the two `addRule` calls and the `addView` call. All four must change together or the code won't compile. Nothing else changes. The rules and sizes stay the same, and so does the order of adding `video` before `adUiContainer`, which keeps the ad UI on top. Behaviour is identical, so no new test is needed. A successful compile plus whatever existing checks cover the player's view hierarchy is enough.